The attachment flow in the support "raise new request" fragment compares storage permission results against the bare number 0. This happens both when deciding whether to show the file chooser and when handling the permission-request callback. A reader has to know, or trust a comment, that 0 means "granted." Please make these checks say plainly what they test, so the code reads clearly and is harder to get wrong later. The behaviour itself must stay the same.

Today the attachment click handler hides `dialog_parent` and calls `checkCallingOrSelfPermission` for `WRITE_EXTERNAL_STORAGE`. It compares the result with 0, and a comment explains that 0 is PERMISSION_GRANTED. In `onRequestPermissionsResult`, both `case 10` and `case 3` test `grantResults[0] == 0` before calling `chooser.show()`. The value of `PackageManager.PERMISSION_GRANTED` is 0, so swapping in the named constant changes nothing at runtime. The literal is the only thing that forces the explanatory comment. I'll replace all three literals with the constant and trim the comment to just the remark about Android M. That remark still holds, because the `Build.VERSION.SDK_INT >= M` branch stays as it is. I'm not going to add a helper method for this. Three one-line comparisons don't justify one, and the constant alone makes the intent obvious.

The file needs `android.content.pm.PackageManager` imported. I still need to check whether it already is. Nothing else gets touched. The redundant `requestCode == 3` test inside `case 3` stays. So do the unchecked `grantResults[0]` accesses and the missing `break` after `case 10`, which falls through into `case 3`. Fixing any of those would change behaviour, and this work is meant only to make the checks readable. A test would simply confirm that the chooser still opens when the permission is granted and does not open when it is denied, in both the direct check and the callback.